Notification channels for topics gated behind a feature are created based on an unclear holder object, not on the feature flags the app actually persists. The channel list can therefore drift from what the stored flags say. Each gated topic should get a channel only when its stored flag is on, with a missing flag counting as off. Topics that require no feature should always get a channel.

Right now `SuspendAction` builds its channel list by filtering `NotificationTopic.entries`. Topics with no `requiredFeature` are always kept. The rest are kept only if `channelFilter::isEnabled` says so, and `channelFilter` is a `TypedHolder` whose meaning is unclear. The real source of truth is `FeatureFlagStore`. It reads the flags from `SharedPreferences`, caches them, and exposes them through `getFlags()` as a map keyed by `PushFeatureRegistry`. So I want `channelFilter` to be that store. The filter becomes a lookup in `getFlags()` with `?: false`, so a flag that was never stored reads as off rather than throwing or defaulting to on. I'm keeping the lookup inline with an explicit default rather than adding an `isEnabled`-style method to the store. That keeps the missing-means-off rule visible where the channels are decided. `requiredFeature` probably already has the `PushFeatureRegistry` type, but I should confirm it matches the map's key type.

Some other things have to change alongside this. `FeatureFlagStore` is `internal` and has to become public before a public class's constructor can take it. Its change flow and JSON decoding use unclear helpers, so they need plain `MutableSharedFlow` and `Json.decodeFromString` equivalents. The DI module also needs singleton bindings for the store and for `SuspendAction`, with the store built from the shared preferences. Any remaining uses of `TypedHolder` still need a look.

A test should pin down four cases: a topic with no required feature always gets a channel, a flag stored as true keeps its topic, a flag stored as false drops it, and an absent key also drops it.